The host-update path labels its parameters misleadingly: the URL builder calls the `plc_desc` value `hostType`, and the service methods use names like `mac`, `oldIp` and `type` for values that are really a host id, a MAC address and the host's current name. Every parameter is a plain String, so these labels invite swapped arguments. The names should say what each value is.

`getUpdateHostUrl` fills `plc_desc` from a parameter called `hostType` and `dev_name` from `newName`. The implementation's `updateHost` already receives a `currentName` and a `newName`, so the value reaching `plc_desc` is probably the device's current name, not a type. I am renaming the parameter to `currentName` and keeping its position, so callers still compile and behave the same. Reordering parameters would be riskier, because the compiler cannot catch a misplaced String.

The same confusion runs through the layers above. The API interface, its implementation and the data service still describe `updateHost` and `updateFilterForHost` with mismatched names such as `mac`, `oldIp`, `IP2` and `type`, and those need the same clean-up. The implementation of `updateFilterForHost` has the session id and host id in a different order from the interface, and I still need to check what order `getUpdateFilterForHost` expects. A test should build the update URL from distinct values and check that `plc_desc` carries the encoded current name, `dev_name` the encoded new name, `dev` the host id and `sid` the session id.